The chart and settings screens serialize their models through the project's own JsonConverter wrapper. That class is being retired, so every caller must produce the same JSON with no behaviour change, including this pump data fragment.

This fragment turns the model into JSON with new JsonConverter().toJson(model), passes it through escapeJsString, and wraps it in echarts('...'). The script then runs on the WebView 300 ms later, and the result is only logged. The wrapper is going away, so I am calling Gson directly. A default Gson instance is the obvious replacement, because JsonConverter probably just delegates to it. I still need to check that it was not configured differently, for example with serializeNulls, HTML-escaping changes or a field naming policy. Any of those would change what the page's echarts function receives.

The escapeJsString call stays exactly where it is, so quotes and line breaks in the payload are still handled. The same swap applies to the other chart screens and to PumpAdvancedSettingsActivity. Some of those screens also need their ToastUtils import pointed at the mvvmhabit utility. A test should pin down that the script string for a sample model is unchanged. The sample should include null fields and a value containing a quote or a character such as `<` or `=`.